The print package has two helper classes, PrintHelper and PrintHelper2, and activities, adapters and listeners use one or the other unevenly. Some screens even hold one of each. The codebase should depend on a single print helper, so there is one place to look and change behaviour.

Right now SettingActivity imports app.print.PrintHelper2 and keeps a cacheHelper field built from it. Many other classes do the same thing: PrinterActivity, TemplateActivity, SplashActivity, WebPageActivity, MainActivity, PdfConverter, the brand and service adapters, ServiceClickListener and FragmentNonContainsService. PdfViewPageActivity and PreviewDocumentActivity are worse off, because they import both classes. The split has no clear purpose, and callers have to guess which helper owns which method. I'm folding everything onto PrintHelper, keeping the field names such as cacheHelper, helper2 and bitmapHelper so no call site has to be renamed.

This only holds if PrintHelper actually has every method callers now reach through PrintHelper2. I know of getPrinterServices and getUserPackageNames, and the adapters use it as an image cache, so those methods have to move over with the same signatures and behaviour. After that I need to search the whole project for any leftover PrintHelper2 reference before deleting the class. A build, plus a quick check that the service list and the brand images still load, should confirm nothing was lost.